The RecentSearchDao table-setup and binding code calls database and statement methods by unclear one-letter names instead of the standard greenDAO Database and DatabaseStatement methods. That makes the DAO hard to read, and probably breaks the build against the library. It should use the library's real calls, with the same SQL and binding behaviour as today.

Right now createTable builds the RECENT_SEARCH statement and hands it to db.e. dropTable does the same with its DROP TABLE string. bindValues starts with stmt.c before binding the id. Those single letters are unclear names. The operations they clearly mean are executing a SQL string and clearing bindings on a Database and a DatabaseStatement. So I will call execSQL and clearBindings directly. I will not add wrapper helpers that keep the short names, because that only hides the same problem one layer down. The SQL text stays exactly the same, so the table layout does not change. That means an INTEGER PRIMARY KEY _id aliasing the rowid, NOT NULL SEARCH_STRING and DATE_TIME, and a nullable UID.

The same pattern shows up in RoomsDao and BillingTxnsDao, so those need the same fix. In BillingTxnsDao the overloaded stmt.a has to become bindLong or bindString depending on the field's type. I still need to check the rest of RecentSearchDao's bindValues, and the other DAOs, for leftover a-style binds. One edge case is that a null id must stay unbound, so SQLite still assigns the rowid. A test should create the table with and without ifNotExists, insert a RecentSearch with no id and check that it gets a rowid key, and drop the table with ifExists.